The showroom section still builds its themed content lambda through a project-local helper instead of the standard Compose runtime. The rest of the UI code is moving onto the real androidx.compose API, and this loader should match it so it composes consistently.

In ProductSectionLoader, the restartable entry point remembers a ShowroomOptionsState. It then passes CardThemeKt.CardTheme a content lambda built with ComposableLambdas.rememberLambda(1485738490, new ShowroomComposable(optionsState), startRestartGroup). Elsewhere in the project the same pattern is being moved to the androidx.compose runtime: FrapDialogFragment swaps rememberLambda for ComposableLambdaKt.rememberComposableLambda, and ZipUtils takes Composer. This call site would otherwise be left on the old helper.

I'll call rememberComposableLambda with the same key 1485738490, tracked set to true, the composer, and changed bits 54. That matches the FrapDialogFragment conversion. I keep the key so the remembered lambda's group identity doesn't shift. I also need the Composer, ScopeUpdateScope and ComposableLambdaKt imports. ShowroomComposable probably has to implement Function2 over the androidx Composer now, and that still needs a look. A test should check that the showroom content renders inside CardTheme and that the skip path via skipToGroupEnd still reuses the earlier output.